The new chat that follows a finished listening exercise should look and behave like the AI tutor practice screens: the same image and topic sheets, sheet header, headline and subtitle text, loading button, selectable options, tip card and topic row. Today those building blocks are private to the AI tutor sheet file, so no other screen can call them. The only alternative is to copy them, and copies would drift in look and behaviour over time. Please make these pieces reusable from other screens without changing how they look or behave in the AI tutor chat.

In the AI tutor chat's ui package, the sheet file defines its composables as private top-level functions. These include ImageSheet, TopicSheet, TopicImageHeader, SheetHeader, SubtitleText, Headline, LoadingButton, SelectableOption, TopicTipCard and TopicTextRowWithButton. They work fine inside the file, but another screen cannot call any of them. The listening-exercise chat needs exactly these pieces, and the level-test results screen has a similar set of private helpers (ScrollableContent, ScoreHeader, Heading, ProblemList, RetakeButton and others) that I am opening up in the same pass.

I could copy the composables or move them into a shared core UI module. Copying invites drift. Moving them is a bigger refactor that touches theming, because they read currentSpeaklyColors().myAiTutor directly. The smallest step that keeps one source of truth is to drop the private modifier on the pieces a caller needs. Internal wiring stays private: TopicPickerImageSheet, ModalImageSheet, ReviewSectionCard, UppercaseLabel, IconLabel, ClickableText and EmptyStateText. Because these top-level functions become part of the file's public surface, I also pin the file's JVM facade class name with @file:JvmName. That way a later file rename won't silently change the compiled class that callers bind to. I'm applying the same pinning to several other UI files across the project for consistency.

The risk is names. Headline, SubtitleText, LoadingButton and SheetHeader are generic. Once they are public, they could clash with other public declarations in the aitutorchat.ui package, for instance in the practice chat file, or confuse imports in the new feature. I still need to check the package for same-signature duplicates. Behaviour must not change, so the signatures stay exactly as they are. The main check is that the project compiles and the AI tutor chat renders as before. A Compose UI test that renders ImageSheet and LoadingButton from outside this file would pin down that they are reachable and still show their loading and selected states.